On the change-voice screen, going back to your own voice after trying the effects does not behave as a user expects. Picking it should make it the kept choice, and that choice should survive the next start. Pausing and resuming should play the plain recording again, not an effect. Sharing it should not send anything and should tell the user to try a voice first.

The existing test tries each effect, checks that the changed file plays at about the expected length, then cleans up and finishes. It then checks that the saved voiceType is "yujie", the last effect tried. What I have not pinned down is the path back to the plain recording. I need to check in the activity whether the imageView_yuansheng click sets voiceType to "source" and saves it. I also need to check whether a pause then resume on changevoice_playcontrol replays the last effect file instead of source.wav. Probably the resume path picks its file from the last effect played, not from the current choice. That is the part to fix, not the test.

The test should click the own-voice button and assert that voiceType is "source". It should press play control twice and check that mediaGet2 plays TEMP + "changevoice/source.wav". It should reset the toasts, click imageView_fenxiang and expect "赶快变个声音试试吧！". After finishing and clearing sCfg, the value read back should be "source", so the final assertion changes from "yujie".